The filter popup code refers to nested request types using a dollar-sign form in imports and types, such as CityBaseInfoRequest$CCBizArea. Java source does not resolve that form, so these files fail to compile. They should refer to the nested types in a form the compiler accepts, with behaviour unchanged.

In the search-bar listener, onSearchBarListener imports CityBaseInfoRequest$CCBizArea. It casts each adapter item to that type before matching its spell against the lowercased search character. javac treats that name as a top-level class literally called "CityBaseInfoRequest$CCBizArea", and no such class exists, so the import and the cast do not resolve. The fix is to import the outer CityBaseInfoRequest and write CityBaseInfoRequest.CCBizArea in the cast and the local declaration. I also add an import of CityBaseInfoRequest.CCBizArea so the short name is available, matching the sibling files.

The same fix has to go into the BizArea adapter, the District adapter and FilterPopup itself. FilterPopup also references BusinessArea$RelationShip and SubWayLineItem$SubwayRelationShip, which become dot forms. Several other dollar names are still used as real top-level identifiers, such as CitySearchBar$SearchBarTouchListener and the FilterPopup$... classes, and I leave those alone for now. The loop bounds and matching logic stay the same. The check that matters is a clean compile, plus typing a letter into the search bar still finding the same business area.